The package manifest model carries a "missing" flag on containers and resources, and JESJob carries a job id. Both probably have no remaining use and add constructor noise. Remove them so the manifest and job models hold only what is actually consumed, and manifests with a "missing" attribute still parse.

Right now PackageManifest reads a "missing" attribute from both container and resource elements, compares it against a private TRUE constant, and passes the boolean into the ManifestContainer and ContainerResource constructors, which store it behind isMissing(). I want those constructors to stop taking the flag. Then the attribute is simply not read, and the TRUE constant has nothing left to do. A manifest that still carries missing="true" is then ignored on that point rather than rejected, because the parser only reads the attributes it asks for. Before dropping isMissing() I still need to search for callers, likely in deletion handling.

The same cleanup applies to JESJob. JobUtil.getJob splits the status reply into at most 5 fields and passes fields[0] as the job id. I would pass only fields[1] through fields[3], plus fields[4] when present, and drop getJobId(). Tests should check that a manifest with the attribute still builds its containers and resources, and that JESJob's name, status, code and info still come from the right fields.